The comment above the success bottom sheet in VerifyResultObserver names "f0" as the method being called. That name is unclear and does not match the call that follows, which is show. The comment should name the real call so it no longer misleads readers.

In the approval-success branch, the code builds a WarningBottomSheet with the general success title, the "approved successfully" message and a RelaunchHomeAction. It assigns the sheet to verfiyVisitorDetailsActivity2.session and then calls show with the activity's support fragment manager, tagged "ErrorBSDialog". The comment above it explains the ordering: the sheet is put in session before the call, because RelaunchHomeAction reads session when it runs. But it calls that call "f0", an unclear name that appears nowhere nearby, so a reader cannot link the comment to the code.

I only need to change "f0" to "show" in the comment, keeping the explanation of why the assignment comes first. The code does not change, so behaviour stays the same and no new test is needed. An existing test, if there is one, could still check that session holds the sheet before RelaunchHomeAction runs. Other comments in the project that mention "f0" probably need the same check.